After a record is inserted, many forms put the form's state machine back into its viewing state by passing a bare integer 1. That magic number hides what the state means and breaks easily if the state values ever change. The forms should name the state explicitly, with behaviour unchanged.

In IspitGrupaIspitZalbaForm, the post-insert path sets the counter position and maximum to 1 and calls setNavigation(1, 1). It then calls fsa.setState(1), shows "Zapis je upisan u tablicu.", and calls maskForView() and refresh(). The comment above explains the literal: state 1, with position and max at 1, leaves only the inserted record on screen. The meaning lives in that comment, not in the code. The same literal appears in many FreeForm subclasses across the ispit, stud, nasprog, nasplan, admin and basic packages.

I'll replace the literal with FSA.DATA from hr.fer.zpm.app.standalone.gui.control and add the import in each form. The behaviour only stays the same if FSA.DATA equals 1, so I still need to confirm that constant's value in FSA. I'm keeping the surrounding counter and navigation calls as they are; this is a naming change only. Other forms not yet converted probably need the same edit. A test should insert a record and assert that the FSA reports the data state with the single record visible.